In the chat screen's photo viewer, the method that opens a tapped picture keeps the picture's starting position in a local named `xx`. That name says nothing, which makes the logging, the ViewPager setup and the "n/total" label hard to follow. The local should get a descriptive name, and the viewer's behaviour must not change.

In `photoView`, the position that `MyUtils.getBigPicPostion` finds for the tapped picture inside the list built from the adapter data is stored in `xx`. That same value is used three times. It is logged, passed to `userPicturesVp.setCurrentItem`, and used in the label text `(xx + 1) + "/" + piclist.size()`, which the nearby comment explains as a 0-based index shown 1-based. Nothing is wrong in the logic. The name just hides what the value is: the index the pager opens on.

I will rename it to `startIndex` and update the declaration and all three uses together so nothing still points at the old name. This is a pure rename. The log tag, the string formats and the call order stay the same, so the output and the pager position stay the same too. The name also matches the existing comment about 0-based positions. I am not changing `getBigPicPostion` itself. It is probably shared with other callers, so I leave it alone. No new tests are needed beyond the code compiling. At most, a check can confirm that the label still reads one more than the starting item.